In the construction photo viewer with deletion enabled, deleting a photo leaves the wrong images on screen. The page where the deleted photo sat keeps showing it instead of the next photo. After a rotation, or after the system recreates the activity, the viewer also forgets which photos were already deleted and which page the user was on. Deleting a photo should move the next photo onto its page, and a recreated viewer should come back with the same remaining photos and the same position. The plain image pager should also return to its saved page after rotation.

Today `onSaveInstanceState` stores only the current pager index, and it never calls super. `onCreate` ignores `savedInstanceState` entirely. `initIntent()` reloads `imageUrls` and `selectPaths` from the intent, so the deletions come back after recreation and the saved index is never read. I need to read the index and both lists back after `initIntent()` and before `findID()`, so the adapter gets built from the restored state. The super call matters too, because without it the fragment manager's state is not saved at all.

The deletion bug is subtler. After removing a URL, the code builds a new `ImagePagerAdapter` on the same `getSupportFragmentManager()`. A `FragmentPagerAdapter` looks fragments up by a tag derived from position. The old fragment at the deleted index is still registered, so the new adapter reattaches it and the stale image stays on that page. Rebuilding the adapter alone therefore does not help. I remove every non-null fragment in the manager and use `commitNow()`, so the removal finishes before the new adapter asks for fragments. Moving to a `FragmentStatePagerAdapter` or overriding `getItemPosition` might also work, but it would touch the shared adapter class. Clearing the manager keeps the fix local to this activity. The null check covers the null entries `getFragments()` can probably return on this support library.

The test should open three photos at index 1 and delete via the confirm dialog. It should then assert that the attached, non-detached fragments show photo1 and ad, and no longer photo2. For `ImagePagerActivity`, a test should recreate the activity on page 1 and check that it restores `STATE_POSITION` via `setCurrentItem`.